Opening the custom Terraria inventory does nothing on the client. The GUI handler returns no screen for it, so the server container opens with nothing drawn. The client should show the new inventory screen for that GUI ID, matching the server-side container.

Right now getClientGuiElement handles the tile-entity case first: it casts the tile at the coordinates to TileSyncable and asks it for its client GUI. Every other request falls through to a TODO and returns null. The server side already builds a ContainerNewInventory for the player, so the inventory ID has a container but no screen. The TODO says the client screen was waiting on compilation, and GuiNewInventory is now ready to use.

I'll import GuiNewInventory and return it, wrapping a fresh ContainerNewInventory for the player. I'll only do this when ID equals EnumGuiID.TERRARIA_INVENTORY.ordinal(), so any other ID still gets null instead of accidentally getting the inventory screen. The matching server branch probably checks the same ordinal, and that's worth confirming. A test should check that the inventory ID yields a GuiNewInventory and an unknown ID yields null, though the client-only class may make that hard to run outside a client environment.